On the home screen, the tool list can show wrong or mixed results. If the category or search text changes, or the user pulls to refresh, while an earlier page request is still running, that older reply can land in the new list. A failed "load more" silently skips its page, so scrolling on never asks for those rows again. Requests also keep running after the fragment's view is gone and then touch a dead binding. We want the list to reflect only the latest request, failed pages to retry on the next scroll, and no work to outlive the view.

Today loadTools sets isLoading and starts a coroutine on the fragment's lifecycleScope with nothing holding on to it. When refreshTools fires, whether from the 400 ms search debounce, a category change or pull-to-refresh, a new load starts, but the old one carries on and writes its result into the adapter whenever it comes back. Its finally also clears isLoading and stops the spinner, even if a newer load is still in flight. loadIndex and the search debounce use the same scope. That scope belongs to the fragment, not the view, so after onDestroyView these coroutines can still reach b, which is probably gone by then.

My fix is to keep the job in a toolsJob field and cancel it at the top of loadTools before starting a new one. I will launch on viewLifecycleOwner.lifecycleScope so that work ends with the view; I will use that for searchJob and loadIndex too. I could guard each result with a request counter, but cancelling is simpler and stops the network work as well, and the same pattern is going into CategoryFragment and OrderListFragment, so the screens stay consistent.

Cancelling brings two catches. The broad catch (e: Exception) would swallow CancellationException and show "网络异常" for a load that was simply replaced. So I will rethrow CancellationException in its own catch before the generic one, in loadTools and loadIndex alike. The finally block of a cancelled job still runs, and at that point toolsJob already points to the new job. So I will only reset isLoading and the refresh spinner when toolsJob === coroutineContext[Job], which means this coroutine is still the latest. Otherwise a stale finally would clear isLoading mid-flight and let scroll start a duplicate load.

Then there is paging. currentPage has probably already moved forward before an append request goes out, so a failed append leaves it pointing past the page that failed. I will decrement currentPage in both append error branches, for ApiException and the generic Exception, so the next scroll asks for the same page again. A first-page failure still shows STATE_ERROR as before. I should check where currentPage is incremented so the decrement matches it exactly. I also need to update the comment above loadTools to describe the cancellation.

Tests should pin down several things. After a quick category switch, only the second response fills the list. A cancelled load shows no error state or toast. isLoading stays true until the latest load finishes. After a failed append, the next scroll asks for the same page number. And destroying the view mid-request raises no crash.